In AutoDebetItem, the dateTime and dateTimeString XML attributes set in layouts have no effect. The item ignores the configured date or date string. Setting either attribute should show the date in the item's date text view, with a non-empty string taking precedence over the formatted date.

Right now `attr` is the TypedArray obtained for the AutoDebetPaymentItem styleable. The code then reads `TransactionHistoryItemAttr_dateTime` and `TransactionHistoryItemAttr_dateTimeString` from it. Those indices belong to a different styleable, so they point into the wrong attribute set. That probably explains the defaults or unrelated values: `getInt` and `getString` with those indices are indexing an array built from AutoDebetPaymentItem's attribute list. The fix is to obtain a second TypedArray from the same `attrs` for `R.styleable.TransactionHistoryItemAttr` and read both date values from it.

I could instead declare dateTime and dateTimeString under AutoDebetPaymentItem in the attrs resource. That would change the resource file, though, and could break layouts that already use the shared TransactionHistoryItemAttr names. A second obtain keeps both declarations untouched. The second array also has to be recycled, so I recycle it next to `attr` and update the comment to say both arrays are recycled. The assignment order stays the same, so a non-empty string still overrides the formatted date. A test should inflate a layout with each attribute set and check the displayed text, including the case where both are set.